The combined jalvedor interactor no longer matches what its methods say they do. Most calls reach unrelated repository operations: removing a selection fetches a promo, deleting a bet fetches a bet by id, clearing the jalvedor fetches bonus info, and the flows read cashout, bet count and balance instead of the jalvedor itself. The reworked view model needs the interactor to expose the current jalvedor and its legs, bonuses and messages, a loading state, and bonus, overask, settings and shop-storage actions that really perform them. Without this, the slip screen shows and does the wrong thing.

Right now CombinedJalvedorInteractor is a thin layer over JalvedorRepository, but nearly every method is paired with the wrong call. listFlow copies observeCashout emissions into a list, bonusFlow is observeBetCount and balanceFlow is observeBalance. Among the suspend functions, removeSelection calls fetchPromo, deleteBet calls fetchBetById, syncSelection calls validateJalvedor, updateSelection calls cancelBet, clearJalvedor calls fetchBonusInfo, cancelBets calls fetchJalvedorSummary and loadHistory calls fetchMaxWin. The accept path calls fetchJalvedorCode and then reads observeJalvedorError. The public names are what the presentation layer depends on, while the targets do something else. The repository interface now centres on a single jalvedor result plus explicit operations, so that is what the interactor should follow.

I keep the existing public names so the view model's call sites still compile, and I point each one at the repository operation that does what the name means. listFlow and bonusFlow come from observeJalvedorResult: the legs, as a fresh list on every emission with an empty list while the result is null, and the bonuses. balanceFlow moves to observeMessages. I also expose the result itself as a StateFlow called jalvedor, which is null until it loads. The view model is being rebuilt around ExecutionResult helpers, so I add syncState, which maps observeLoadState onto ExecutionResult: Idle becomes Loading, Ready becomes Success(Unit), and Failed becomes an Error wrapping an IllegalStateException. ticketState passes observeSendingState through.

Some old names get new meanings, and I add KDoc to each so a reader is not misled. removeSelection now accepts an overask, clearJalvedor accepts changed odds, cancelBets loads the bookmaker's default settings, loadHistory loads the customer's saved settings, and placeBet saves settings. For the view model, which is gaining actions I don't want routed through those confusing names, I add clearer ones beside them: declineOverask, changeType, reload, clear, acceptBonus, manageBonus, prepareJalvedor, removeMessage and updateLegSelection. Removing the old names would be tidier. It would also force a wider rename across the presentation layer in the same step, so that can wait.

A few edge cases need care. updateStakeAmount branches on eventId: a negative id sets the overall stake through setStakeAmount, and any other id goes to changeSystemValue. syncSelection and updateSelection now accept a nullable second argument, because toggleBonus with no bonus id means buying a bonus. accept now returns the first message on the current result instead of an error value; it still reads once after the call and is null when nothing is held. setQuickBet becomes a plain function because setLiveMode is not suspending. placeSelectionBet keeps its early null return and toInt behaviour and only switches to changeBetGroup.

The repository has to grow with this. JalvedorRepository gains loadDefaultSettings, loadUserSettings, toggleBonus, acceptBonus, storeJalvedor, acceptOverask and declineOverask. getShop58Bonuses now returns a non-null List<BonusResponse> and is backed by the bonuses service instead of being unimplemented. CombinedJalvedorRepository implements all of these, and both settings loaders also push their result into the settings flow. Any other implementations or fakes of the interface probably need the same methods, and that still needs a look.

Tests with a fake repository should pin down the mapping. Each interactor method should reach exactly the intended repository call with its arguments passed through. listFlow should emit an empty list for a null result and the legs otherwise. syncState should map each of the three statuses. updateStakeAmount should split on a negative eventId. accept should return the first message, or null when there are none.